The survey answer screens are harder to read than they should be. Titles are parsed with an unexplained numeric flag to HtmlCompat.fromHtml, and in the checkbox question screen a local set of preselected options shares the name of the field holding all option rows, while a loop variable called "option" is actually a row holder. Please make the intent obvious in these places without changing how any screen renders or behaves, so later fixes to preselection and blocking are less error-prone.

The checkbox fragment builds its title with HtmlCompat.fromHtml(question.caption, 0). The 0 is FROM_HTML_MODE_LEGACY, as a comment elsewhere in the survey code already admits. Naming the constant reads better than keeping or copying that comment, and it leaves the parsing exactly as it is. The same bare 0 probably sits in the sibling fragments too, so I'll replace it there as well for consistency.

The real confusion is naming. In onViewCreated the local "options" holds the preselected set returned by getPreselectedOptions(), while this.options is the list of OptionHolder rows. In the blocking branch of toggleOption the loop also names each OptionHolder "option", which produces reads like option.option.id and option.checkBox. I'll rename the local to preselectedOptions and the loop variable to otherHolder, since that loop touches every holder except the one being toggled. I'm keeping these as renames rather than restructuring toggleOption. The comment notes that preselection deliberately goes through toggleOption so the max and block rules still apply, and I don't want to disturb that.

Every reference has to move together. That means preselectedOptions.contains(option) alongside checkBox.isEnabled(), and the id comparison, setEnabled(!disabled), setChecked(false) and selectedOptions.remove inside the loop. Nothing in the logic should change. Existing tests should pass untouched. Any test worth adding should pin down that preselected options end up checked only when their checkbox is enabled, and that toggling an option which disables the others unchecks and disables every other holder.